When the Store tab is paused and resumed while offline (no network, lists served from the cache), the Store's observers pile up. Each resume registers another observer on the same cached data, and those observers are tied to the host activity, not to the Store screen. This means duplicate work, and callbacks can arrive after the screen is gone. A resumed Store should show its top classes, bundles and study packages exactly as before, with no duplication.

Today the offline branch of the refresh path calls viewModel.loadData for "top_classes" and "BundlesBoughtTogether", and for "StudyPackages". It then calls observe on topClasses, bundlesBoughtTogether and studyPackages with attachedContext cast to LifecycleOwner, which is the host activity. The refresh runs again on every resume, so each pass adds one more activity-scoped observer to the same LiveData. Those observers outlive the fragment. That is why the topClasses callback already bails out with an isAdded check.

I'll register against the fragment itself, passing `this`, and call removeObservers(this) on each of the three LiveData before loadData, so every resume leaves exactly one observer per LiveData. Removing before loading matters: if the old observer were still attached, a quick emission could hit it as well. A one-time registration guard would also work, but it needs new state, while remove-then-observe keeps the existing per-refresh flow. The isAdded guard in topClasses costs nothing, so I'll keep it and reword its comment. The online branch with fetchTopClasses, fetchBundles and StudyPackagesObserver is a separate path. I'm not touching it here, though it probably deserves a look for the same pattern. The offline test should record the study package adapter's item count, pause and resume the activity, and assert the count is unchanged.